Deleting accounts, rides and transactions, and updating a transaction, silently do nothing in the local database. The helpers catch an exception and return false, so the rows stay behind and edits such as a payment status change are lost. These operations should work for these tables, matching rows by the column that identifies them.

Right now AccountDBUtil.delete, RideDBUtil.deleteRide and TransactionDBUtil.deleteTransaction pass the entity to the DAO's delete, and updateTransaction passes it to update. Those calls work on the greenDAO primary key. These entities probably have no usable key, so the calls throw. The surrounding catch prints the stack trace, and the result flag stays false. I will instead build a query on the field that really identifies the row: Id for Account and Ride, Order_no for Transaction. I run it with buildDelete and executeDeleteWithoutDetachingEntities, because there is no key to detach cached entities by. For the transaction update, insertOrReplace avoids the key lookup. It probably relies on a unique constraint on Order_no to replace the row rather than add a second one; I still need to check that constraint. The ride list insert switches to insertOrReplaceInTx so that re-inserting an existing ride does not fail.

The test should insert each entity, delete it through the helper, and confirm that the helper returns true and the row is gone. For a transaction, it should change the status and update it, then re-read the rows fresh. It should assert that exactly one row remains and that it carries the new status, which catches a duplicate being inserted.